The frame view's public fields have misleading names. The array that holds each slot's photo is called frameMasks, the tapped-slot index is indexViewScale, and posX/posY hold swapped coordinates. Readers and tests get confused. The fields need names that say what they hold, with behaviour unchanged.

ViewFrame exposes several public fields whose names do not match their use. frameMasks is written by FrameBitmapClickListener with the bitmap the user picks for a slot, so it is really each slot's photo. indexViewScale picks which slot that write goes to. In FrameTouchListener, posY stores x and posX stores y, and a comment warns that the two must change together. The drag state is "offset equal to baseScale", where baseScale is 1 and offset is reset to 0.

I am renaming these to slotPhotos, tappedIndex, lastTouchX/lastTouchY, dragMode and touchMode. This is simpler than keeping the swap and documenting it, because the comment becomes unnecessary. Behaviour must stay identical: x goes into lastTouchX and y into lastTouchY, and the move delta is unchanged. I am also spelling Paint(1) as Paint.ANTI_ALIAS_FLAG and dropping the temporary array aliases in the layout loop. Every user of these fields has to follow the renames, including the activity tests that check the frame view's mask array length and pixels. Those tests should keep passing with only the field name changed. Other call sites probably still need a look.